In SosoLocationListener, the field holding the owning SosoLocationManager is called `outer`. The name says nothing about what it points to, so the dispatch loop is harder to read. The field should have a name that says it is the manager. Behaviour must not change.

SosoLocationListener keeps a reference to its SosoLocationManager in a final field named `outer`. It uses that field to take `lock` and to walk `listeners` when a location result arrives. It calls onLocationChanged on each non-null LocationUpdateListener. The name `outer` suggests an inner class, but this is a top-level class that gets the manager through its constructor. I am renaming the field to `manager`, which matches the constructor parameter. So the constructor assignment becomes `this.manager = manager`, because the parameter now shadows the field.

This is a pure rename. The synchronized block, the listener count read and the loop logic stay as they are. The field has package visibility, so other classes in the package might read `outer` directly. I still need to search for those uses and update them, because the build will fail if any are missed. No new test is needed. Existing behaviour should still hold: every non-null listener receives the location while the manager's lock is held.